The announcement creation screen is out of step with the rest of the client. The referral message schema has been reshaped: the multilingual text block and the announcement content's text and creation-time fields are now named differently, and the event bus reaches client services through a different path. As a result, this screen no longer builds against the current code. It needs to follow the new shapes so that admins can again submit announcements in all four languages and see the preview. The submitted text and the preview should behave exactly as before.

Today the screen builds a `ReferralProto.TextBlock`, filling `setEnglish`, `setPortuguese`, `setSpanish` and `setPolish` from `textAreas` looked up by `Language` ordinal. It passes that block to `AdminCommand.Anchor.setText` along with `parseDays()`. The preview builds a `ReferralProto.Content` with `setText` holding a block that has only the English slot filled, and `setCreatedAt` in seconds taken from `announcementData.currentTimeMillis()`. It then fetches `ClientServices` through `eventBus.getClient().getServices()`. The schema now uses a `Details` message with positional slots (`setFirstText` through `setFourthText`). `Content` now exposes `setContent` and `setCreatedUnixSeconds`, and the services accessor path has changed. Every one of these calls except `Anchor.setText` is stale.

The fix is a mechanical rename that keeps the ordering. English goes in the first slot, then Portuguese, Spanish and Polish, matching the old field order. Since the slots are positional rather than named by language, the ordinal lookup and the `Language.values()` ordering assumption matter even more, and I will keep them untouched. The preview still puts the selected text in the first slot, which is what the existing comment about the English field describes. The seconds conversion via `TimeUnit.MILLISECONDS.toSeconds` stays the same. For services, I'll use `eventBus.getStyles().getOverlay()`, which is declared to return `ClientServices`. The name is unclear for what it returns, so I'd like to confirm it yields the same object the old path did. `Anchor.setText` keeps its name but now takes the new message type, and that type should be checked in the generated code.

Tests should pin that the four text areas land in the first through fourth slots in language order, and that `parseDays()` reaches the anchor. They should also check that the preview content carries the selected text in the first slot and a creation time equal to the clock's milliseconds truncated to seconds.